The screen reached through game state 9 is the trophy screen: it draws ten trophy slots as locked or unlocked from the saved trophy record. Yet the class is called OptionsScreen, its status array is called levelStatus, and its return target is called nextScreen. The state comment in Game also calls state 9 an options screen. Anyone reading the combo-unlock code or the trophy tests is misled about what these names hold. I want the class and its members to be named for what they are, trophies and a return screen, with no change in behaviour.

Today Game routes state 9 to OptionsScreen for every kind of event. Keys go to handleKey, pointer events to handlePointer, drawing to paint, and back handling to onBack. When Game switches into state 9, it stores the previous state in OptionsScreen.nextScreen, and the screen later calls Game.changeState with that value to return. The class's own doc comment already says it is the trophy screen. Its levelStatus array is filled from ScoreRecords.loadTrophies, and each slot is -1 when no record is saved. So the name misleads readers, and nextScreen is really a return target. ScoreScreen already uses the name returnScreen for the same job.

I am renaming the class to TrophyScreen, levelStatus to trophyStatus, and nextScreen to returnScreen. That matches the ScoreScreen convention instead of adding a third naming style. I considered a thinner option: keep the class and only fix Game's comment. I rejected it because the confusing names would remain in every file that uses them. The rename is purely mechanical: no logic, indexes, or conditions change. In Game, that means the state comment, the assignment on entering state 9, and the four dispatch switches. Outside Game, several other places refer to the old names. These include the init calls in MenuScreen for each mode and for the "TROPPY" entry, the combo-count trophy unlocks in GameBoard for indexes 0 to 2, and the assertion in TrophyTest. All of them must switch to the new names, or the build breaks. Because the static fields are package-visible or public, a project-wide search for the old names is the right check. Any reflection or string lookups should probably still get a look.

There are no new edge cases, since behaviour is meant to be identical. The existing TrophyTest should keep asserting three things after a combo unlock: TrophyScreen.trophyStatus[0] is 1, the saved record has 1 at index 0, and the saved record has -1 at index 1. A useful extra check is that leaving state 9 returns to the state it was entered from, via returnScreen.